In the app list screen, paging breaks after a refresh. When a refresh asks for the last page again, its items are already in the list. The screen then treats this as the end of the results, stops adding pages and turns off pull-to-load until a new search is run. A repeated page should only be skipped, and load more should keep working.

The screen also crashes if the user leaves it before a load finishes. A reply whose "code" is not a number crashes it too. Both cases should be handled quietly, the same way the details screen and search already handle bad JSON.

In the background load, the fragment checks every id in the fetched page against appList. On the first match it sets the field `flag` and skips the whole page. But `flag` is also the "no more items" marker that a short page (under 10 items) sets. Once it is true, appending stops and pull-to-load is disabled until onClick or Enter clears it. So a refresh that brings back the last page again looks like the end of the data, and paging is stuck. The duplicate check is correct. It just writes to the wrong variable.

I'll add a local `repeated` boolean for each load. The duplicate loop sets that instead of `flag`, and rows are appended only when both `!flag && !repeated`. A repeated page then adds nothing, and the next load-more still runs. `flag` keeps the single meaning its doc comment gives, so I'll update that comment and the one inside the loop. I considered clearing `flag` after a repeated page, but that could also clear a real "short page" end that was already recorded. A separate local avoids that.

The runnable posted to the handler uses the fragment's activity to set the adapter. If the user navigates away before the post runs, getActivity() returns null and the screen crashes, so the runnable should return early in that case. The details fragment has the same gap and needs the same guard. The reply's "code" is parsed as an integer, at least in the details fragment and probably in the parser as well. A non-numeric value throws NumberFormatException, which the current JSONException catch misses. I'll widen the catch here, in the details fragment, in the details activity and in SearchOnKeyListener, so a bad reply takes the existing error path.

Tests should check four things. A refresh that returns ids already present appends nothing and leaves load-more enabled. A short page still sets the end state. A load finishing after the fragment is detached does not crash. A non-numeric "code" reaches the error handler.